Several local variables across the app have vague or misleading names. In BottomNavigationItem, the inflated item view is called `inflate`, which reads like a verb. These names make the code harder to read. They should be renamed so each one says what it holds, with no change in behaviour.

In the BottomNavigationItem constructor, the result of inflating `item_bottom_bar_navigation` with attachToRoot true goes into a local named `inflate`. The comment already explains that this returned view is the item itself. `imIcon` and `tvTitle` are then looked up through that local. The name is the method call's verb, not a description of the value, so it reads poorly next to the comment. I'll rename it to `itemView`. That matches the comment's wording and the common Android naming for an inflated row or item.

This is a pure rename of a method-local variable, so nothing outside the constructor depends on it. The lookups and the `setText`/`setImageResource` calls stay the same. The same cleanup is happening in LoginActivity and BookDetailsActivity, where names like `alert1`, `headerTxt` and `permisions` are being fixed. No new test is needed. It's enough that the project compiles and the bottom bar still shows its icon and title.